Directory counting and size routines crash with a NullPointerException when a folder can't be listed, for example because of missing permissions or an I/O error. They should skip that folder and keep going. Separately, batch renaming can pick a temporary folder name that collides with a name the rename itself is about to produce. The temporary folder should never clash with any new name.

In DirectoryOperator, the file-counting loop and the size loop both take directory.listFiles() and iterate over it directly. listFiles() returns null when the path can't be read, so iterating throws. The simplest fix is to return the running total (amount or size) as soon as the array is null. That treats an unreadable folder as empty instead of failing the whole walk. Catching the exception higher up would lose the partial totals, so the early return is better. ObnotorDirectory has the same pattern in its file count, folder count and size methods, and each needs the same guard.

For renaming, ObnotorDirectory picks the temporary folder name by increasing a number only while a file or folder with that exact name already exists. A generated name such as "0" could still be taken by a renamed file later. DirectoryOperator.isGeneratedName already answers "could this name be produced for up to amount items?", but it is private. I'll make it package-visible so ObnotorDirectory can call it with the pattern and files.length. A test should check that the temporary name is neither an existing entry nor any generated name.